The superset workout screen no longer matches the shared workout components and dialogs it uses. Their parameter names have been standardised: the top bar's icon colour, the progress bar's flags, the finish dialog's icon, button texts and click handlers, and the rating dialog's callback. The screen needs to use the new names so it builds again. Its finish flow also has to behave correctly. "See results" should open the rating dialog. "Resume" and dismissing should unpause the workout. Submitting a rating should record the exercise and any unreported superset time. The header subtitle should show the exercise's subtitle.

The screen passes named arguments that the shared components no longer accept. The top bar gets backIconColor. Each progress item gets isAnimating, isLast and currentExercise. AppDialog gets iconRes, confirmText, dismissText, onConfirm, onDismiss and onExtra. RateWorkoutDialog gets onSkip. The sibling workout screens are being moved to the same vocabulary: leftIconColor, isCurrentTurn, isFinalItem, exercise, icon, positiveButtonText and negativeButtonText, with onPositiveClick, onNegativeClick and onDismiss, plus onRateClick on the rating dialog. The first job is renaming the arguments so this screen compiles against them.

The dialog callbacks are more than a rename, because the old bodies don't line up with the new buttons. The old onConfirm sat next to the "see results" text. It set isStoppedAnimating to true and closed the modal, so the workout stayed paused with nothing shown. The intensity dialog was opened from onDismiss instead. I want onPositiveClick, the "see results" button, to open the intensity dialog. onNegativeClick ("resume") and onDismiss should both set isStoppedAnimating to false and close the modal. That matches how the indoor screen wires the same dialog's resume button.

For the rating dialog, the finish logic used to live inline in onSkip. It divided currentExerciseDuration.longValue by 1000 to get seconds. It called model.finishWorkout with the exercise's programProcessDetailId, the sets, activity as completeRound and the rate index. If isUpdateSupersetDuration was false, it also called model.updateSuperset for the current superset with its duration and 0. I plan to move this into StopSupersetWorkout and pass the result as onRateClick, so the composable stays readable and the finish path can be tested apart from the UI. I'll keep it a plain function rather than a composable. It takes the view model, the exercise, activity and the state holders themselves, not their values. That matters because it is built during composition but runs on click. Passing MutableState, MutableLongState and MutableIntState lets it read the duration, sets, superset and the isUpdateSupersetDuration flag at the moment the rating is submitted. Passing snapshots would record stale numbers.

Edge cases carry over from the old lambda. A null exercise must skip finishWorkout. A null superset or superset id must skip updateSuperset. If the superset duration has already been reported, it must not be sent again. The intensity dialog's onDismiss only hides the dialog and should stay that way. Whether the new dialog still offers a separate skip path needs a look in RateWorkoutDialog.

Other pieces follow. The header reads exercise?.subTitle instead of focusOnMuscle. I need to confirm that StartWorkoutExercise exposes subTitle with the meaning the header wants. onExerciseComplete goes from private to internal, probably so code outside this file, such as the new helper or another workout screen, can reach it. I should check that every caller still passes the same arguments. The rest of the StopSupersetWorkout wiring lives in its own file, and the other workout screens get the matching renames.

A test should check the following. Tapping "see results" shows the intensity dialog, and "resume" or dismissing unpauses and hides the finish modal. Submitting a rating calls finishWorkout once with seconds computed from the milliseconds, the current sets, the activity and the chosen index. updateSuperset runs only when isUpdateSupersetDuration is false, and with the duration read at click time. Nothing is sent when the exercise is null.